The shared runtime and plugin types that the provider splash presenter uses have been consolidated under new names. The splash presenter still refers to the old listener interfaces, the old event reporter, the old field names on the splash slot and ad objects, the old click-binding helper and the old event serialization method, so it no longer builds against them. It needs to follow the consolidated API the same way the reward launch controller does. Splash behaviour must not change: release and teardown, timeout, skip and download-error reporting, mute handling and click attribution should all work exactly as they do now.

Today the presenter implements the core message listener and the provider event sink. It receives core messages through `onProviderMessage(String type, String json)` and reports facts through `RuntimeEventReporter.report` with codes 34 for time-over, 37 for skip and 41 for download error. It reaches the provider ad through `adSlot.session.providerAd`, the binding through `splashBinding`, and the slot's sink through `eventSink`. Click attribution goes through `ClickAttributionBinder.bind`, and events are serialized with `toPayload()` before they are handed to the instance. Those names have been consolidated elsewhere, so this file falls out of step. The reward controller is already on the new vocabulary: `eventTarget`, an owner with an adapter session, and `attach`.

I am treating this as a rename that carries over every name, not as a wrapper layer. A thin adapter that keeps the old interface names and forwards to the new ones would just add another layer between the runtime and the presenter. Because the reward controller uses the new names directly, the splash presenter should do the same.

Three spots need more than a textual swap. The first is the callback passed to `WasmInstance.create`. It changes from `this::onProviderEvent` to `this::onEvent`, which is now the interface method carrying the message-type switch. I need to confirm that its signature matches what `create` expects, and that routing instance messages into it matches what the old reference delivered. The second is the core-load callback. The new one is named `InterstitialCoreLoadCallback`, which is an unclear name for a splash presenter. I have to confirm that it accepts `(this, runtime)` and drives the same splash load path before relying on it. The third is `toJson()` replacing `toPayload()`. It must produce the same payload shape that the core reads alongside `session.instanceId`.

The teardown sequence appears twice: once under `"onProviderSplashRelease"` and once in the release path. Both are guarded by `providerReleased.compareAndSet(false, true)`, so only one runs. Both copies must change identically. Each must destroy the interaction handler, null `eventTarget`, clear the session's event sink, release the binding and set it to null if present, and then destroy the provider session. If one copy keeps a stale field, the build fails or the teardown leaves the provider attached. The mute branch keeps its guard: `setVideoMuted` is called only when `supportsVideoMuteControl()` is true on the renamed session. The static `setVideoPaused` keeps its null check on `adSlot`.

In the click-attribution helper, `pendingTrigger` takes over from `triggerType`. It is set first, falls back to `mediaView` when `currentView` is null, and is reset to 0 when the trigger is not positive or `ClickBridge.accepts` refuses the views. I need to check that `accepts` has the same meaning as the old `bind`, because the return value decides whether the pending trigger survives.

Tests should cover these points. The presenter builds against the consolidated types. A release message followed by a release call tears the provider down exactly once and leaves the event sink and binding null. Time-over, skip and download-error still report 34, 37 and 41 before the listener callback fires. A mute request is ignored when mute control is unsupported. A refused click binding leaves the pending trigger at 0. Loading through the new core callback still reaches the splash session-creation path.